When the dynamic view already exists in the base layout before the wrapper asks for it, the wrapper never stores a reference to it and never runs its creation setup. That view stays uninitialised and gets re-requested on every access. The view should be captured and set up exactly once, whether it is freshly added or already present.

Right now getViewInner checks viewRef. When it is empty, it calls dynamicLayers.safeAddView with two callbacks. The first one stores the weak reference and calls onViewCreated. The existing comment says that callback does not fire when the view is already in baseView. In that case only the second (result) callback runs, so it calls function(it) and nothing else. viewRef stays empty, onViewCreated is skipped, and every later getViewInner goes through safeAddView again.

I'll make the result callback capture the view too. If viewRef.get() is not the same instance, by identity, as the one delivered, I store it and call onViewCreated before invoking function. The identity check matters because when the add callback did fire, it already stored the view and ran onViewCreated, and I must not do that twice. Fixing this inside safeAddView would affect other callers, so keeping it local is safer. I'll also update the comments on viewRef and at the call site. A test should cover two cases: with the view already present, onViewCreated runs once and a second access does not call safeAddView again; on the fresh-add path, onViewCreated is still called only once.